The Javadoc comments in ControlPanelStylesTest open with tags such as "H1, H4:" and "H4:". Nothing in the test explains these tags, so a reader gets no help from them. The comments should simply describe what each test checks, so they stay clear and easy to maintain.

The class Javadoc begins "H1, H4:", and the Javadoc on aChosenAppTappedInThePanelLaunchesInBothStyles begins "H4:". After those tags, the sentences already say what is checked. For the class, that is the guide and controls inside the touch view, the shortcuts, the fling on the lock screen, and the fast-launch drag. For the method, it is the quick-launch apps in both styles and "dial" dialling after the unlock. The tags name nothing a reader can look up in the code, and they will go stale if any outside grouping changes. I drop the prefixes and capitalise the first word that is left, so each sentence still reads properly.

This changes comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar tags. Those still need a look so the convention is removed the same way everywhere, but the sentence text itself stays as it is.